The home screen can show a campaign banner with a close button, but nothing checks that tapping close actually dismisses the campaign. If the binding between that button and the campaign's dismiss handler broke, nobody would notice until a user found a banner they couldn't get rid of. I want a regression check in the home and services test suite that fails whenever pressing the campaign's close button on the home layout no longer triggers the dismissal.

The home and services test class already drives MainActivity through Robolectric and checks navigation and the upload view model. The home campaign banner has no coverage. The home layout is data-bound: it takes a campaign view model whose onDismiss callback is probably wired to the close button's click in XML. Wiring that expression to the wrong handler would still compile and would only show up at runtime.

I could drive HomeLoggedInFragment through the nav host and find the button in the fragment's view. But that depends on login state and on whether the campaign is visible, which is fragile. I'd rather inflate the home_fragment layout directly with DataBindingUtil into a HomeFragmentBinding. I get the CampaignViewModel from the activity's viewModelFactory so it is built the way the app builds it. I replace onDismiss with a lambda that sets a flag, assign the view model to the binding, and call executePendingBindings so the click listener is attached. Then I call performClick on campagneClose and assert the flag. The id spelling is unusual, but it is the real id.

The layout probably needs other variables set before the bindings evaluate without error. count looks like it expects a string resource, so I pass R.string.my_agent as a harmless value. I still need to check whether other layout variables need values. The test only needs assertTrue added to the imports, plus the binding and view model classes. No production code changes. The test pins down one thing: clicking close calls the view model's onDismiss.